The save path in SaveDialogListener carries redundant local variables. It copies `this.owner` into a local before using it once, and it copies `activity.bitmap` into a local before compressing it. This noise makes the save flow harder to read. Alongside cleanups elsewhere in the editor, such as needless casts, the wanted outcome is simpler code that behaves exactly as before.

In the save branch (action 0), onClick first stores `this.owner` in a local `owner`, only to reach `owner.activity.savedPanel`. It then reads `this.owner.activity` into `activity` anyway. Later it copies `activity.bitmap` into a local `bitmap`, and the only use of that local is the PNG compress call inside the try-with-resources. I will drop both locals. The panel visibility call will go through `this.owner.activity` directly, and the compress will read `activity.bitmap`. This matches the tidying in the activity, where the `findViewById` and `CharSequence` casts go away.

The one behavioural question is whether `activity.bitmap` could change between the point where the local was taken and the compress call. In between, the code creates the save folder and file. Nothing in those lines reassigns `bitmap`, so reading the field at compress time should give the same object. I will still check that no other code touches it on this thread during the save. The `throw new IOException("PNG not written")` path when compress fails stays as it is. A test should confirm that saving still writes a PNG under the app-named folder in getFilesDir(), and that savedPanel becomes visible.